When the fragment's view is destroyed and recreated while the fragment itself lives on (back stack, view recreation), the orientation collector keeps running against the old view and touches a dead view. The fullscreen icon update should follow the view's lifetime so it only updates the current view and stops with it.

In onViewCreated I launch a coroutine on the fragment's own lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment's lifecycle. Inside, sharedViewModel.orientation is collected and the fullscreen icon drawable is chosen from the orientation. The fragment's lifecycle outlives its view. When the view is torn down, for example when the fragment goes onto the back stack, that coroutine is not cancelled. When a new view is created, onViewCreated launches a second collector. Stale collectors can keep writing to old views and leaking them, and they pile up with each view recreation.

Scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner ties collection to the view. It is cancelled in onDestroyView, and it still restarts each time the view returns to STARTED, so the existing comment about refreshing the icon stays true. A test should recreate the view several times and check that only one active collector updates the current view's icon.